The `Divider` composable in `DividerKt` does not build against the public Compose runtime API. It stores the result of `startRestartGroup` as `ComposerImpl`, calls `changedLong`/`changedFloat` and `end(false)`, and sizes the divider through an unclear `S.I` helper. Neighbouring composables such as `BannerHost`, `AsyncImageContent` and `ImagePlaceholder` have the same problem. The file should compile using only the public `Composer` surface and the standard layout size helper. Its behaviour must stay the same: the same skip logic, a full-width box, the resolved thickness (one pixel when zero), and the given color.

Today `Divider` keeps the restart-group composer as `ComposerImpl`. It checks whether `color` changed with `changedLong` and whether `thickness` changed with `changedFloat`. It closes the thickness replaceable group with `end(false)`. It builds the layout modifier with `androidx.compose.foundation.layout.S.I(..., 1.0f)`, and that call sits where a width-filling modifier belongs. None of these are the public calls that the rest of the project is moving to. The other composables get the same fix: they type the local as `Composer`, and `BannerHost` and `ImagePlaceholder` end groups with `endReplaceGroup`.

My fix is to type the local as `Composer` and call the public overloads. `changed(long)` and `changed(float)` give the same dirty bits: 32 vs 16 for color, and 256 vs 128 for thickness. `endReplaceGroup()` closes the group that reads `LocalDensity` and computes `targetThickness`. `SizeKt.fillMaxWidth(resolvedModifier.then(indentModifier), 1.0f)` names the intent directly. I avoid casting back to `ComposerImpl` to reach the old methods, because that would bind the code to an internal class. I also add the `kotlin.Unit` import, probably for the restart-scope update lambda further down the file.

Some edge cases need care. A defaulted color must still report unchanged (16), because its real value is computed later. A thickness that equals zero dp must still resolve to `1 / density`. The replaceable group around that computation is opened with `startReplaceableGroup(1228914189)`. Whether that start pairs correctly with `endReplaceGroup` still needs a look, since `BannerHost` opens with `startReplaceGroup` before calling `endReplaceGroup`. The remaining unclear helpers, such as `S.Z` and `Code.Code`, stay as they are for now.

For tests, the file and its callers should compile. A composition test should confirm that a `Divider` recomposes when only `color` or `thickness` changes and is skipped when nothing changes. It should also pin down two layout facts: the divider fills the parent width, and a zero thickness gives a height of one physical pixel.